The activity hosting the work-time link screen builds its fragment transaction through an opaque class and single-letter methods instead of the documented FragmentManager API. It should use the standard transaction calls, keeping the same first-start and recreation behaviour, so the code stays readable and maintainable.

Right now, on a fresh start, onCreate builds an androidx.fragment.app.a_2 directly around fm, creates a WorkTimeLinkFragment with the bundle as its arguments, calls d(R.id.container, fragment, null) and then f(false). After recreation it skips all of that and looks the fragment up with fm.findFragmentById(R.id.container). The names a_2, d and f are unclear. Constructing the transaction class directly depends on an internal type rather than the public API. I read d as an add of the fragment into the container, and f(false) as a normal commit. Elsewhere, f(true) corresponds to commitAllowingStateLoss.

I will get the transaction from fm.beginTransaction() and call add and commit. I keep add rather than replace, because the container starts empty on a fresh start. I keep the plain commit so that behaviour does not silently start tolerating state loss. The savedInstanceState branch stays as it is. Sibling activities use the same pattern and probably need the same cleanup. A test should check two things. On a fresh launch, exactly one WorkTimeLinkFragment is in R.id.container and it has the bundle as its arguments. After recreation, the same single fragment is found again and no duplicate is added.